In FileUtils, the loop that builds directory prefixes from filePath keeps the path under construction in a variable called `str`. That name says nothing about what it holds, which makes the loop hard to follow. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method splits filePath on "/" and builds a growing prefix in `str`. It starts from the first segment and appends "/" plus the next segment on each pass. When the prefix is not empty according to StringUtils.isStringNULL, it wraps it in a File and calls mkdir, returning the result, if the directory is missing. The comment above already calls these values prefixes. The name `str` hides that each value is a directory path on the way down. I am renaming it to `dirPath` everywhere it appears in the loop: the null check, the first assignment, the appending branch, the emptiness check and the File constructor.

This is a pure rename. The split, the null-then-append logic, the skip of the empty first prefix and the early return from mkdir all stay as they are. The variable is local, so no other code needs to change. Existing tests, if any, should still pass unchanged. The one thing worth confirming is that every use of `str` inside this method is renamed, so nothing is left pointing at the old name.